GameController's sound entry point is now reached under a different method name, but the block-drop game screen still plays its bet, game-start and piece-landing sounds through the old name. It needs to use the current method, with the same sounds at the same moments.

This screen calls GameController.playSound in three places. placeBet plays SoundEffect.BET before storing the bet and updating the balance. The game-start path plays BAI_START_GAME right after vibrateShort. When a dropping piece has landed, it plays POONG before clearing dropping. The sibling screens and action classes, such as BauCuaScreen, CatteScreen and the table callback actions, are moving the same calls over to GameController.fetchServiceValue. This screen has to move with them, or it will probably stop compiling once the old name is gone. The new name says little about playing a sound, but it is what the rest of the code calls.

I could leave a playSound alias that forwards to the new method. I would rather change each call so there is a single entry point. The SoundEffect argument and where each call sits stay exactly the same, so timing and order do not change. A test should check that placing a bet, starting a round and landing a piece each still fire their one expected effect. It should also check that no callers of the old name remain.